The nested builders for the `Log` and `LogGroup` messages in `Logstores` do not report their own message type as the default instance. Code that asks a builder for it gets a less specific result, so generic protobuf handling of these builders is wrong or awkward. Each builder should return its own message's default.

The `Builder` classes nested in `Log` and `LogGroup` already override `clone()` to return `Builder` by calling `super.clone()`. They have no override of `getDefaultInstanceForType()`. The inherited method probably returns a generic message type, or in the lite runtime has to be resolved through the parent. Callers that want a typed `Log` or `LogGroup` default from a builder, for example to compare against or merge with it, are left without a precise answer. The fix is to give each of the two builders an override with the covariant return type that delegates to `Log.getDefaultInstance()` and `LogGroup.getDefaultInstance()` respectively. I am not building a new instance here, so every call returns the same shared default singleton.

Other builders in this file, such as `LogContent`'s, may need the same treatment. That still needs a look. A test should check two things for each builder. First, that `Log.newBuilder().getDefaultInstanceForType()` is the same object as `Log.getDefaultInstance()`, and likewise for `LogGroup`. Second, that the return type compiles without a cast.